Several shared symbols have moved to new packages: CardInformation, Environment and getClickToPayType. The checkout screen still imports them from the old locations, so it no longer compiles against the reorganized modules. The imports need to point at where these types now live, with no change in behavior.

This file imports CardInformation from cardinfo, Environment from common, and getClickToPayType from constants. Those packages have been reorganized. CardInformation now sits under app.cardnumber, Environment under api.client, and getClickToPayType under checkout.flow. Other files in the same module are getting the same treatment, for example ClickableSpanBuilder, TextStyle and runAction. So this is one part of a wider package move, not a change in logic. I only repoint the three imports. The usages stay the same because the simple names do not change. formatLocale still comes from common, so that import stays, and only Environment leaves that package.

I am not adding typealiases or re-exports in the old packages. That would keep stale paths alive and work against the cleanup. I still need to check that nothing else in this file depends on a different symbol that lived in those old packages. The main check is that the module compiles. Beyond that, the existing checkout tests should pass unchanged, since runtime behavior should be identical.